On the order screen, if the order info has not loaded yet (for example after a failed load) and the buyer picks the option not to use points, the screen can crash. Even without a crash, the choice is lost once the info arrives, because the deposit shown still has the points taken off. The choice should survive the reload, so that the price shown matches what the buyer picked.

Today the `h` handler in OrderMakerInfoActivity reads `info.getCache()` for both arg1 1 and arg1 2 and never checks that `info` is set. If the ordermakerinfo request fails, `info` is probably still null, so tapping a score option then throws. Also, when `showListInfo` later runs, it always sets `price_tv` to the deposit minus `score1`, whatever option is checked. So a "no points" choice made early is overwritten.

I considered blocking the option taps until the data loads, or replaying the last message after load. Both are simpler if the choice lives in one place. The click handler probably already records it in `isScore`. So the handler returns early when `info` is null, and `showListInfo` subtracts the score only while `isScore` is true. The test needs a member with 80 points and a first order load that fails. The member picks main_tab_item2, opens the addresses and goes back, which reloads the info. The test then checks that the price shows the full 5000 deposit.